In the pull-to-refresh scroll view, the switch that picks the header or footer tip image matches on the bare literals 1 and 2. Readers must rely on a comment to learn what each state means. The cases should use the named tip-state values so the code documents itself and stays in step with callers.

Right now the tip-image switch compares `state` against the literals 1 and 2. For 1 it chooses the pull drawable and for 2 the release drawable, picking header or bottom resources depending on whether `mMode` is `Mode.PULL_FROM_START`. Any other value falls through to the "no" tip. The comment above the switch is the only thing that explains the numbers. I want the cases to read `PULL_TIP_IMAGE_PULL` and `PULL_TIP_IMAGE_RELEASE`. These constants probably already exist in this class or its base and carry those same values, and the callers likely pass them. That still needs checking. A Java switch case needs a compile-time constant, so they must be final ints initialized with constant expressions.

Behavior must stay identical. The mapping from state to drawable and the default branch are unchanged. Nothing else needs editing, although the now-redundant comment could be trimmed later. A test should pin down that each named state selects the expected drawable in both modes, and that an unknown state still yields the "no" tip.